When a user casts a stream from one of the rows and earns the ad reward, the prepared media should be loaded on the cast device and autoplay from the start. The progress dialog should close whether the load succeeds or fails, and the expanded controls should open only on success. The result handling for this row path is still tied to an older per-item callback type. It also checks the load status through an unclear method. Both should follow the row's current cast-load callback and the standard success check.

Today CastResultCallback serves two kinds of result. Kind 0 comes from CastLoadCallback: it dismisses the dialog and, on success, starts ExpandedControlsActivity and finishes the mirrors activity. Kind 1 casts its owner to ItemCastCallback from the adapter package, dismisses the dialog and, on success, starts the expanded controls from itemCallback.holder.outer.context. Both branches test the status through getStatus().r(). That name says nothing about what it checks. The Status API has isSuccess(), so I use that in both places.

The row flow now goes through app.adapter.CastLoadCallback. It carries the row holder, the RemoteMediaClient, the MediaInfo and the open dialog. Its onRewarded will call remoteMediaClient.load(mediaInfo, true, 0L) and hand the pending result to a new CastResultCallback(this, progressDialog). So the kind 1 constructor and the cast inside onResult must take that type. Kind 0 already refers to a different class named CastLoadCallback. To avoid the clash I write the row one fully qualified rather than importing it. I keep the two-kind switch instead of adding a separate handler class, so the row behaviour stays as it is and only the owner type changes. The remaining users of ItemCastCallback still need a look, to see whether it can go entirely.

On the edge cases, a failed load in either kind must only dismiss the dialog. Kind 1 must never finish an activity; only kind 0 does. A test should cover both outcomes for the row path. On success, the dialog closes and ExpandedControlsActivity starts from the holder's context. On failure, only the dialog closes. Kind 0 should still start the controls and finish its activity on success.